Several identifiers in the factory-test code are misspelled. Examples are the serial device's teardown method onDestory, a local flag enablesuferview in createSurfaceView, the udPid parameter of InitWBUDPContact, and a few names in the white-balance UDP and activity classes (TramsData, WBListenter, finialScreen). They make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour, log semantics aside from the corrected parameter name.

Right now the UART_FINISH branch calls sSerialdev.onDestory(), and createSurfaceView keeps the result of eventSystemDebugPermissionEnable in a local called enablesuferview. InitWBUDPContact takes an int named udPid, logs it and builds the "WB_UDPID:" command string from it. None of this is wrong at runtime, but the typos spread across files. onDestory in particular reads like a lifecycle method, and a grep for onDestroy misses it. I'm fixing the spelling only. Anything else would mix behaviour changes into a cleanup.

Two of these renames stay inside this file. The local flag and the parameter can't be seen by callers, because Java binds arguments by position. onDestory is a public method on SerialDevice, though, so renaming it there and the call site here has to happen together, and I should search for any other callers before I rename it. The same applies in WBUDP (the private TramsData becomes TransData) and WBActivity (the private WBListenter becomes WBListener, and finialScreen becomes finalScreen). Those are private, so only their own uses need changing. The one visible output change is the log text, which now reads "udpId=" and no longer "udPid=". Anything that parses logs may probably need a look. No test needs to pin down new behaviour. A clean compile, plus a check that UART_FINISH still tears the serial device down, covers it.